The click and long-click callbacks in the listing "more info" binding class are hard to read. Each case declares several boolean flags, fills them in on separate lines, and only then tests them. It also keeps a second variable that just holds the handler's return value. This buries the few rules that matter: call nothing without handlers or a listing, fall back to the fax when there is no additional phone, and return false when no call is made. I want these callbacks short and plainly readable, with exactly the same behaviour for taps and long presses.

Both dispatch methods switch on sourceId. Source IDs 2 and 4 are taps, and 1 and 3 are long presses. Each case reads mListing and mHandlers into locals once. It then stores "handlers != null" and "listing != null" in booleans such as handlersJavaLangObjectNull and listingJavaLangObjectNull, declared as false and assigned a few lines later. Finally it nests two ifs on those booleans. The cases for the additional phone do the same thing for the "getAdditionalPhone() == null" check. The long-click cases also set a per-case result boolean to false twice, assign the handler's return value to it, and then copy it into methodResult. None of this adds behaviour. It hides the fax fallback and the return path under names that restate the expressions they hold.

I'll test the null checks directly on the locals. In the long-click cases I'll assign the handler's return value straight to methodResult. methodResult is already initialised to false before the switch, and it is only written inside the guarded branches. So a skipped call still returns false. The separate reset, and the comment explaining it, no longer have any purpose, because a per-case local can never carry a stale value anyway. I'm keeping the step that copies mListing and mHandlers into locals before testing them. That is what lets a tap act on the listing as it is at tap time, even with a rebind pending, and what keeps a field change between the null check and the call from causing a crash. I'm also keeping listingGetAdditionalPhone as a local, so getAdditionalPhone() is read once and the value that gets checked is the value that gets passed.

There are other ways to write this, but I don't want them. One is to collapse the two nested ifs into a single condition joined with &&. Another is to use a ternary to choose between the fax and the additional phone. Either would shorten the code further. However, the nested structure mirrors the comments already attached to each branch, notably the fax-fallback note in case 3, and keeping that shape makes the before and after easy to compare. My goal here is readability without any change in meaning, not the shortest code.

The edge cases stay as they are now. A null handlers or a null listing means no call, and false on long press. A null additional phone dials or copies the fax, and that fax may itself be null and is passed through unchanged. An empty additional phone string is not null, so "" goes to the handler as is. Tap and long press keep the same fallback, so both act on the same number.

The same cleanup applies to the sibling bindings. FragDealsFeaturedBinding and FragEventsFeaturedBinding have a single handlers null check in their click callback. They also copy mHandlers into a local in executeBindings that is never used there, because the listener only resolves the handler when clicked. FragLoginBinding has the same flag pattern in its email and password text-change listeners, and an unused userAction local in executeBindings. I should confirm that these unused locals really have no readers before I drop them.

A test should pin down the callback contract rather than the internal structure. With handlers unset, no tap or long press reaches a handler, and long presses return false. With handlers set but no listing, the outcome is the same. With a listing whose additional phone is null, both source 4 and source 3 receive getFax(), including when the fax is null. With an empty additional phone, both receive "". For sources 1 and 3, methodResult must equal whatever onLongClickToClipBoard returns, both true and false.